The parameter-set API used by the calibration, orientation, battery and VIO settings screens exposes its emptiness check and lookup-by-name under opaque one-letter names, d() and a(). That makes callers hard to read and easy to misuse. Give these operations descriptive names and move every caller over to them.

In this fragment, onParametersUpdated fetches DAParameters from the attribute store and returns early when para.d() is true. It then reads Q_M_PWM_MAX, Q_M_PWM_MIN and ESC_CALIBRATION through para.a(name). The comments already have to explain what d() means, which is the need in a nutshell. The names say nothing. I'm switching to isEmpty() and getParameter(name), which match the meaning the surrounding comments and null checks assume: an empty set, and a lookup that may return null.

This is a pure rename, so behaviour must not move. The early return still leaves the old values untouched, and the all-three-present condition stays as it is. Every caller has to change together: ESC calibration in all three variants, head orientation in all three variants, battery set/manage and VIO settings. Otherwise the build breaks. A test should pin down that an empty set skips updates and that a missing name still yields null.